The optimize screen's message handler does not build against the current speed-test model and progress view. It calls bandwidth, download-speed and upload-speed accessors, plus a progress setter, under names those classes do not offer. The handler should use the names the classes actually provide, so the screen compiles again and still fills in bandwidth, speeds and the final 360 progress as it did before.

When both phases have run, the handler in `OptimizeMessageHandler` derives bandwidth from the download speed (times 8, divided by 1024 to one decimal). When a phase never started, it falls back to `calculateAverage` over `extraIds` or `extraItems`. Then it requests the rank. On the final step it sets `progress` to 360, pushes that to `progressView` and requests the optimize score. The logic is fine. The calls are the problem: `setBandwidth`, `getDownloadSpeed`, `setDownloadSpeed`, `setUploadSpeed` and `progressView.setProgress` probably don't match the methods on `SpeedTestModel` and the view. The sibling callbacks are being moved to `setDownSpeed`, `setUpSpeed` and `setExamRemark` for the same reason.

I'll keep the arithmetic and branching exactly as they are and only rebind each call. Bandwidth goes through `setBrandWidth`. The spelling is odd, but it is the name the model exposes, and I won't rename the model in this change. Speeds go through `getDownSpeed`, `setDownSpeed` and `setUpSpeed`. Progress goes through `setAllSweeps`, which takes an int, so `progress` needs an explicit `(int)` cast. At 360 that cast loses nothing. I still need to check what type `progress` is declared as. A test should pin down three things: the bandwidth for a known download speed, the averaged fallbacks when a phase didn't start, and the view receiving 360 at the end.